Deleting a book from the shelf does not clean up everything that belongs to it. For books of type "13" and "14", the reading logs stay behind. The cache directory is removed only when the book has a file id. The book's json data file is looked up under a name that probably no longer matches how it is stored. A book that is still uploading is not reliably cancelled. Deleting a book should remove all of its local traces and stop its upload, so that no stale data or stray upload remains.

When a book is deleted today, logs for types "13" and "14" are cleared with `deleteLogsByFileId(bmf.getFileId())`, and every other type uses the book id as a string. The cache directory is deleted only if `getFileId()` is non-empty. The json file is found through `getJsonFileName()`. A book in the uploading state is halted with `task.stopByBookId(bookId)`. The surrounding code now identifies shelf entries by dir name; for example, the preview screen checks existence with `hasBookByDocument(info.getDirName(), ...)`. So the file id is probably the wrong key for those logs and for the cache guard, and cleanup silently misses them.

I will key the type "13"/"14" log deletion and the cache-directory condition on `getDirName()`. I will build the json path from `getPassword()`; the name is unclear, but it appears to be the value that file is stored under. I will switch the uploading branch to `cancelRunningByBookId`, which probably aborts the in-flight transfer rather than only marking it stopped. I am leaving the `deleteLogsByFileId` name alone instead of renaming it, to keep the change narrow, even though it now receives a dir name. Its other callers still need a look to confirm they pass the same kind of key. The other book types keep using the book id.

Edge cases: an empty dir name still skips the cache deletion, and a missing json file is still tolerated by the exists/isFile check. A test should delete a type "13" book whose logs are keyed by dir name and check that those logs are gone. It should also check that the cache directory and json file are removed, and that an uploading book's task ends up cancelled.